After a successful login, the app binds the push alias ("<userId>_1") before the logged-in user's info has been saved. The alias can end up built from a missing or stale user id, so pushes fail to reach the user who just logged in. The alias should be bound only after the new user's data is stored.

In the login success path, a background thread saves the user info, the login flag and the login JSON through preferenceUtils. Right after starting that thread, the activity posts the HUAN_XIN_REGIST event and then calls handler.sendEmptyMessage(1). The handler uses what == 1 to bind the "<userId>_1" alias. Because the message is sent as soon as the thread starts, the handler can run before setUserInfo has finished. It then reads no user id yet, or the previous one.

The fix I'm going with is to send the message from inside the thread, straight after setLoginInfo. That orders it after the writes. The handler still runs the binding on its own thread, and the EventBus post keeps its place. I could instead join the thread or poll the preferences, but that blocks the UI or adds complexity, and this ordering is all that's needed.

A test should log in a fresh account and then check that the JPush alias is the new user's id plus "_1", not empty or stale. The setUp already clears the alias first, so the test can catch a wrong or missing bind.